The text-to-speech calls across the quiz code pass raw numbers: queue mode 0 to speak, and -1 for the init error status. Readers have to know or look up what those numbers mean. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

In AnswerClickListener10, the encouragement branch calls activity.tts.speak with the message at the current encouragement index and a queue mode of 0. If that throws, the catch sets encouragement to 2 and speaks again; the retry is not protected. The 0 is TextToSpeech.QUEUE_FLUSH, which drops pending speech, but nothing at the call site says so. I import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH in both the try call and the retry. The resolved value is identical, so behaviour does not change. That includes the uncaught second failure and the increment of encouragement afterwards.

The same literal is in AnswerClickListener12 and AnswerCheckClickListener, so I change those too. In AnswerCheckClickListener the comment explaining mode 0 can then be shortened. The init listeners compare against -1, and I switch them to TextToSpeech.ERROR, rewording their comments. I keep the deprecated three-argument speak overload on purpose, because moving to the newer one is a separate change. A simple compile check plus confirming that speech still plays is probably enough.